Several camera capture tests each carry their own private adapter that wraps a platform `android.media.ImageReader` in the app's `ImageReader` interface. The copies have drifted. One returns null when no image is available. The others hand the platform result straight to `ImageFrameImpl`, even when it is null. Every new test that needs a real reader has to copy the adapter again. I want one shared way for tests to create an app-level `ImageReader` with a given width, height, format and image count, with consistent behaviour when no image is available, so the tests stop duplicating it.

Today the capture test builds three platform readers with `android.media.ImageReader.newInstance`: a JPEG one holding 8 images, a RAW_SENSOR one holding 4, and an auxiliary JPEG one holding 8. It uses their surfaces for the `OutputConfiguration`s and the `PipelineFactory`s. Then it wraps each reader in a nested `Reader` class so that `FrameRouter` gets the app's `ImageReader`. That nested class only forwards calls. It forwards `acquireLatestImage` (wrapping the result in `ImageFrameImpl`), the listener, `close`, `getSurface`, the dimensions and `getMaxImages`. The simple image capture, burst taker and pano burst tests each hold a near-identical copy.

The problem is the duplication and the drift that comes with it. This file's copy checks for a null image before wrapping. The copies in the other tests call `new ImageFrameImpl(reader.acquireLatestImage())` unconditionally. So the same situation behaves differently depending on which test you are in. I want a single shared helper that takes the same arguments as `newInstance` and returns the app interface directly. That gets rid of both the boilerplate and the inconsistency.

I could instead make `FrameRouter` and `VideoSession` accept the platform reader. That would undo the abstraction those classes rely on and touch production code just to please tests. I could also hoist the nested `Reader` into a shared test class and keep calling `newInstance` plus a wrapper at each site. That works, but it still leaves two objects per reader at every call site. A factory that owns construction is tidier. Because the returned object exposes `getSurface()`, the session and pipeline setup keep working without holding the platform reader at all.

The shared implementation should keep this file's behaviour for an empty queue and return null instead of wrapping null. The callers in `FrameRouter` and `VideoSession` probably already treat null as "nothing yet", but that still needs a look. The listener forwarding must keep using the supplied handler, because the routers here are bound to `readerThread`'s looper. The helper's import is written as `frame.ImageReaderFactory`, while its neighbours all live under `app.frame`. I need to confirm that package actually exists where the test sources can see it, or fix the import.

In this file, the variables become app `ImageReader`s, and `FrameRouter` takes them directly. The `android.view.Surface` and `ImageFrameImpl` imports go away, because nothing else here uses them. The `ImageFrame` import stays. I should check it is still referenced elsewhere in the file, probably in the shot-recording code. The other three tests get the same treatment: drop their nested `Reader`, call the factory, and pass the result straight to `FrameRouter` or `VideoSession`.

There is no new behaviour to assert in this file, so the existing tests are what matter. They should run unchanged, with each reader still created at 640 by 480 and the same format and image count as before (8, 4 and 8 here). Capture commands must still route JPEG, RAW and auxiliary frames to the right pipelines. A small test of the factory itself would pin down the part that used to vary. It should check that `acquireLatestImage` returns null when no image is available, and that the dimensions and `getMaxImages` report what was requested.